The comments in the finance list view-pager fragment point to lifecycle steps by short codes such as M1, T1, Q1, U1, c2 and i2, not by the methods they mean. Nothing in the class says what these codes are, so a reader cannot follow notes like "reset to false in T1" or "read back in M1" without guessing. Every such reference should use the real lifecycle method name (onCreate, onDestroyView and so on), with the meaning of each comment unchanged. Sibling fragments use the same codes and should be brought in line too.

The fragment has a lot of explanatory comments, and many depend on knowing which lifecycle method does a thing. The comment on tradeSession says it is set "in M1", keepSubscription is "read by c2 and reset to false in T1", and the saved-state block in onSaveInstanceState says its keys "are read back in M1". The code itself uses standard Fragment overrides: onCreate reads config or savedInstanceState, onCreateView builds the pager, and onSaveInstanceState writes keys such as "ColumnName" and "PositionTW". The comments never use those names. They use two-character tokens that no field, method or constant in the class defines.

The cause is simply that the comments name methods by labels that do not match the method names. The logic is fine. The comments just cannot be checked. A reader who wants to confirm that the alarm flag is only set while alarmCheckEnabled is on, and that "T1 switches it off", has nowhere to look for T1.

I take the mapping from what each comment describes and check it against the method that does that work. The code that restores the market flags from the saved bundle and sets marketName is in onCreate, so M1 is onCreate. The keys written in onSaveInstanceState are the ones onCreate reads, so i2 is onSaveInstanceState. The density example says another step sets the header height, and that is view construction, so Q1 is onCreateView. The same method sets IS_CUSTOM in AppState.statusStore, and its note "Cleared again in T1" points to teardown, so T1 is onDestroyView. Next to T1 in the server-group flag comment is U1, which is onDetach. c2, the reader of keepSubscription, is probably onPause, and I still need to confirm in that method that keepSubscription is read there. I will check each of these against the method body and not rely on the name alone, because a wrong mapping would make a comment wrong, not just unclear.

I could also add a single legend comment near the top of the class that defines the codes. I prefer replacing the codes inline. A legend keeps a layer of indirection, goes stale on its own, and does not help a reader who jumps straight into the middle of the class from a search. Real method names also show up in IDE find-usages and text search, and opaque labels do not. I am only changing comment text. The wording around each reference stays as it is, so claims like the clickEnabled single-tap guard staying off after a successful openTrade until teardown keep their meaning.

One edge case needs care. A token like T1 or Q1 can also appear in a comment as literal example data, such as a quoted string showing a message format or a prefix. Swapping those would change the example and make it wrong. In this class every token I am replacing is a method reference, but in the sibling fragments (order entry, stock detail, warrant result) that use the same scheme I have to decide case by case whether a token names a method or is part of example text. Other codes appear there too, such as k2 and G1, and each needs the same check against its method. A few rewritten lines will also get longer, and I may rewrap them where they overrun.

There is no runtime behaviour to test, because only comments change. The build should compile unchanged. A search over the affected classes for those bare codes in comments should find nothing left that refers to a method. Any match that remains should be a deliberate literal example.